In the movies and series screens, once the last short page of category rows has loaded, sorting (or any full reload) shows fewer rows per page than usual. A fresh reload should always load the normal ten-category page, whatever page came last.

In traverseDataAndReturnList, when offset + chunkSize passes totalCount, the code clamps tempRange to totalCount and also sets chunkSize to totalCount - offset. Nothing resets chunkSize afterwards. mainContentRecyclerView resets the paging state before a reload, but not chunkSize. So after a short final chunk, a sort that starts again at offset 0 pages with that smaller size. The clamp on tempRange already keeps the last page inside the list, so the shrink adds nothing. I drop it in both MoviesFragment and SeriesFragment. That is cleaner than also resetting chunkSize inside mainContentRecyclerView, which would leave a hidden state change in place. Landing exactly on totalCount still goes to the else branch, and the next call then clears areMoreMoviesAvailableInDB, so the end-of-data behaviour stays the same.

I also update the stale comments in both fragments. The test loads all twelve categories by moving focus to the last row, then sorts ascending. It must then see ten rows again, not the two left over from the final page.